On the all-ratings screen, a row does not refresh when a reviewer's text, stars, date, name or picture changes. The list only looked right because the whole list was redrawn every time. Each row should always show that rating's current details.

Right now `areContentsTheSame` in the adapter's diff callback only compares `getUserId()`. That is an identity check, and `areItemsTheSame` probably does the same thing. So DiffUtil sees any entry from the same user as unchanged and never rebinds it. This was hidden because the activity resubmitted the same list instance and then called `notifyDataSetChanged`. I'm changing the activity to sort by time and submit a fresh copy without that call, so the diff becomes the only thing that updates rows, and it must be correct.

I'll compare every field the row binds: review text, rating, time, name and image. Name and image are filled in from a user lookup, and text may be absent, so I'll use `Objects.equals` for those to stay null-tolerant. I'll compare the rating directly because it's probably a primitive. A test should submit two lists in which the same user's entry differs only in text, or only in image, and check that the row rebinds. It should also check that identical content does not trigger a rebind.